When an mp3 clip has played to its end, or playback was stopped by a loss of audio focus, the audio player is never released. Calling stopMp3 then does nothing, so the player, and probably the audio focus request, linger until the next start. Stopping should always free the player. Also, a short, temporary interruption (for example a brief notification sound) should pause playback, not stop it for good, so it can carry on afterwards.

Right now stopMp3 only acts when mp3 is non-null and isPlaying() is true. Only that branch stops, releases and nulls the player, abandons focus and calls listener.onMp3Stop(). A clip that has finished, or one halted by onAudioFocusChange, is not playing, so stopMp3 skips it and the MediaPlayer is never released. I'll make stopMp3 act whenever mp3 is non-null. I record whether it was playing and call stop() only in that case. I always release it, null it and abandon focus. I keep onMp3Stop() tied to the "was playing" flag, because the focus handler has already told the listener when it stopped playback, and a second notice would be a spurious state change.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT currently calls stop(). A stopped MediaPlayer cannot simply start() again without prepare, so the later gain branch calling mp3.start() is probably wrong after a transient loss. Switching to pause() fits the transient meaning and lets the gain branches resume. The comment needs updating to match. The handlers still dereference mp3 without a null check, which I should look at separately. Tests should cover several things. stopMp3 after completion must release the player and null it, without calling onMp3Stop. stopMp3 while playing must notify once. A transient loss followed by AUDIOFOCUS_GAIN_TRANSIENT must resume playback.